Across the app, API and web endpoints are built from hard-coded origins: payment lookups, adverts, filters, chat, profile sections and a promo web page. Because of this, the app can't be pointed at a different backend origin without editing every call site. Every request that builds its URL from a fixed origin should resolve that origin through one shared place, so the backend target can be changed consistently.

In ReviewUserFlowViewModel, getSafePayment passes a literal absolute URL to paymentRepository.getPayments. The URL carries the advert id, phase=completed and limit=1. The same pattern repeats elsewhere: a Retrofit base URL in NetworkModule, a payments companion constant, search and saved-search URIs, a featured-section URI, a likes-tracking comparison, and a promo package URL. Each of these embeds its own origin, and the origins differ between call sites. I'll route every origin through a single helper, UrlUtils.chatOrigin, which takes the current default origin and returns the one to use. Each site keeps its path and query and only prefixes the result.

I'm choosing this over a single global base URL because the defaults really do differ per call site, and passing each default in keeps today's behaviour when no override applies. There are a few edge cases. PaymentViewModel's const val has to become a plain val, because the origin is no longer a compile-time constant. The promo URL is a constant, so I replace its origin prefix in the string. ProfileBaseFragment compares URLs by exact string match, so the check must use the same resolved origin, or likes tracking silently stops firing. A test should pin down that the helper returns the default when nothing is configured, so the URLs stay byte-identical.